The legacy inbox screen no longer matches the reworked legacy inbox view model and the shared design components, so it needs bringing back into line. The view model's actions now return `ApiResult` values instead of plain booleans and nullable results. A scan now reports how many messages it scanned and how many it added, where it used to report imported and skipped counts. The screen must decide between its success and failure notices from these results, and the scan notice must show the counts the scan actually reports. The review card and the connect form also need to be reachable from tests in the same module.

Today `LegacyInboxScreen` builds `LegacyInboxViewModel` with `load`, `setScanning` and `emit` lambdas, and it calls `loadInbox`, `saveConfig`, `setScanning`, `scan`, `importItem` and `dismissItem`. The save and scanning calls are read as booleans. `scan()` is read as a nullable summary with `imported` and `skipped` fields, and those fill `scanResultTemplate`. The view model has moved to a shared naming convention: constructor inputs `getConfig`, `setScanningCall` and `onStateChange`, and actions `load`, `save`, `setScanning`, `runScan`, `import` and `dismiss`. The other screens appear to follow the same convention, for example the vault review reminder now passes `fetchSettings` and `onStateChange`. The screen is simply out of date with that API, and the scaffold and toggle entry parameter names have changed as well.

The boolean checks become `is ApiResult.Success` tests on `save(request)` and `setScanning(on)`. Only a success shows the saved message or the scanning on or off message. Any other outcome falls to `saveFailed` or `scanningFailed`, so I don't have to name each failure variant. For the scan I cast with `as? ApiResult.Success` and take `value`. That keeps the existing null-means-failure shape, where anything that is not a success drops to `scanFailed` through the elvis. I could have written a `when` over the result. The cast keeps the act block a single expression and matches how the rest of this screen reads.

The scan notice is the part where a wrong order would show up to the user without any error. The template gets the scanned count first and the added count second, so a scan that looks at 4 messages and adds 2 fills the placeholders as 4 then 2. I update the comment above it to say that, so nobody puts the old imported and skipped meaning back. Import and dismiss still ignore their result and always show `kept` or `dismissed`, as they do now. I'm keeping that behaviour here rather than widening the change.

The scaffold takes `state` in place of `screenState`. `MelreDorScreenState.Error` now takes `body` and `retryLabel` in place of `description` and `retry`. `MelreDorToggleEntry` takes `subtitle` in place of `description`, and that applies twice: the scanning toggle in the content and the one inside `ConnectForm`. The retry handler and the `LaunchedEffect` both call `load()` now. The initial load stays keyed on Unit and runs on `Dispatchers.IO`. The scaffold comment still mentions `screenState`, which is worth tidying while I'm here.

I'm making `ReviewCard` and `ConnectForm` `internal` instead of `private` so that compose tests in the module can render them directly without building the whole screen and repository. Nothing outside the module gains access. The view model, and probably the scan summary type with its `scanned` and `added` fields, change alongside this. Other screens that use the renamed scaffold and toggle parameters need the same treatment to compile, and I still need to check every call site of `MelreDorToggleEntry`.

Tests should pin down a few things. A successful save shows the saved message and a failed one shows the failure message. Toggling scanning shows the on or off message only when the result is a success. A successful scan formats the scanned count before the added count, and a failed scan shows `scanFailed`. I also want a render test of `ReviewCard` that checks its import and dismiss callbacks receive the item id, and one of `ConnectForm` that checks the request it hands to `onSave`.